When I confirm payment on an order from the trade details and come back, the new-orders tab (tab 1) is supposed to reload. If that tab is already on screen, it doesn't: the paid order stays listed until I reload by hand. Returning from the details should always leave tab 1 showing fresh data.

In onActivityResult, when REQUEST_CODE_TRADE_DETAIL comes back with RESULT_OK, the code only calls viewPager.setCurrentItem(1). It relies on the page listener to load the tab when the page changes. If the pager is already on item 1, the page does not change. The listener probably never fires, so nothing reloads and the order just paid stays in the list. The fix is to read viewPager.getCurrentItem() into currentTab. If it is 1, I call onRefresh() directly. Otherwise I keep setCurrentItem(1) and let the listener do the load, which avoids loading twice when the page does switch. I still need to check that onRefresh reloads the page indexed by currentTab and not some other tab.

The test should cover both paths. First, pay a delivering order opened from the first page, return, and wait until the pager is on item 1 with its rows. Second, pay a new order opened from page 1 while page 1 is showing, return, and check that the row count drops by one. I also want an assertion that one page's response leaves the other pages' rows untouched.